The flag on our lazy-loading fragments is named as if it meant "data already loaded". It really means "a lazy load is still owed", and is true right after the view is created. That misleads readers: checks that skip CommentDraft events look backwards. The name should say what the flag means, everywhere it is used.

In LazyLoadFragment, `dataLoaded` becomes true in registerEventBus at the end of onCreateView. It goes back to false once lazyLoad has run, or when the view is destroyed. So true means "lazyLoad has not fired yet for this view". The SearchRefreshEvent handlers in hidden tabs set it to true to defer a reload. GroupDetailActivity's refreshTabFragment sets it too. The CommentDraft handlers, here in ArticleFragment and in the other list fragments, return early while it is true, because a full reload is coming anyway. Reading `isDataLoaded()` as "ignore events when loaded" is the opposite of what happens.

I'll rename the field, setter and getter to lazyLoadPending / setLazyLoadPending / isLazyLoadPending. Flipping the semantics and negating every check would spread far more risk for no gain. Every subclass and the activity caller has to follow, and so do the comments that cite the old names. Behaviour must stay identical, so a test should pin that a hidden tab still defers its reload, and that CommentDraft events are still dropped until lazyLoad runs.